The rest-time conversion helper is called as a plain function that takes the context as its first argument. This reads awkwardly next to the surrounding Kotlin code. Call sites in ExercisePlans, and in the other places that convert a rest-time setting, should read idiomatically, and behaviour must not change.

ExercisePlans converts a rest-time setting index into a value in two places. The first is the defaultRestTime property, built from setting 0. The second is init, where the stored "key_rest_time" preference from "mysettings" is read (falling back to 0) and assigned to restTime. Both calls currently pass the context explicitly to getRestTimeValue. The helper is probably becoming an extension on Context, so both calls change to the receiver form with the same arguments. The values computed stay the same.

The accept listener in the drawer changes along with this. It calls the same helper on the activity, and it now assigns the repository's restTime property directly instead of calling setRestTime. Its callback is also renamed to onItemAccept, so I need to check that the interface it implements declares that name. Any other callers of the old two-argument form need updating too. A test should check that a fresh install still reports hasDefaultRestTime() as true, and that a stored selection yields the same restTime as before.